The loading and login coroutine and handler classes copy their view model field (and sometimes other fields) into local variables before using them. These throwaway aliases clutter the code and make it harder to follow. Read the fields directly instead, with no change in behaviour.

In SetGameTypesCoroutine.invokeSuspend, this.viewModel goes into a local loadingViewModel. That local is then used to store the game-type list into uiState.loadingState, call updateProgress(100), and pass itself to LoadingViewModel.checkForUpdates. The sibling classes do the same: InviterCodeCoroutine, CannotConnectCoroutine, LoadingErrorCoroutine, SetLoadingTextCoroutine, LoginClickHandler and LoginActivityResultHandler, which also aliases caseIndex and resultRef. The alias adds nothing. It only means a reader has to check that the local and the field are the same thing. I'll use this.viewModel directly everywhere.

The other option is to keep the locals and give them a consistent name. But removing them is simpler, and the same approach is going into the sibling classes. The locals are assigned once from the field and nothing in these methods appears to reassign viewModel, so reading the field each time returns the same object. The order also stays the same: the list is set, then progress goes to 100, then checkForUpdates runs.

I'll still check that viewModel is final or never reassigned. Existing tests should keep passing unchanged. If a test is added, it should confirm the list is stored, progress is 100, and the update check is triggered.